TurnLayoutManager passes and compares orientation as bare numbers (0 and 1), with comments explaining what they mean. That is hard to read and easy to get wrong. The orientation handling should say what it means directly, with no change in behaviour.

Today the protected constructor calls super(null, 0, false), and a comment explains that 0 is horizontal. The center calculation branches on orientation != 0. The turning dispatch checks getOrientation() == 1 for vertical and == 0 for horizontal, and another comment explains that 1 is vertical. Those comments exist only because the literals say nothing on their own. LinearLayoutManager already exposes HORIZONTAL and VERTICAL, and a subclass can use them unqualified. I'll use them and drop the explanatory comments. I won't wrap the numbers in local constants, which would only duplicate what the superclass defines.

The values are the same, so behaviour should not change. The vertical case still gets a center at the middle of the right edge, and the horizontal case at the middle of the bottom edge. If orientation is neither value, no turn method runs, as before. A test should confirm that each orientation still calls turnVertically or turnHorizontally and computes the same center. Similar magic numbers elsewhere, such as LinearLayoutManager construction, Flexbox settings and Paint flags, are being given named constants in the same spirit.